The split-PDF completion step is tied to helper types and calls with unclear names (`i_2`, `ig2`, `g_2`, and packages like `ca`, `ea`, `la`) instead of the standard Kotlin runtime. Neighbouring code, such as the split click listener and the decrypt helper, is moving to the standard Kotlin types and to the named toast helper. Left as is, this step no longer fits its callers and is hard to read or maintain. The step should build against the standard Kotlin coroutine and reference types. What the user sees must stay the same: the success toast, the media scan of the new file, and the callback with the output path.

Today the class is a two-argument suspend lambda that runs once the split finishes. In `invokeSuspend` it checks the incoming result through `ig2.e` and posts the "pdf_split" analytic through `MainActivity`. It then clears `pageNumbers` and scans the file whose path sits in `fileNameRef.b`. Next it builds the success message and shows a toast: below API 31 it inflates a custom layout through `g_2.a`, otherwise it shows plain text. Last, it calls `resultCallback` with `Boolean.TRUE` and the same path. Several types it leans on come from packages with unclear names. The reference holder is `ma.i_2` with a field `b`, and `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata` and `Function2` come from two-letter packages.

The need is consistency. `SplitPdfClickListener` now holds `Ref.ObjectRef<MuPDFCore>` and reads `.element`. The Kotlin decrypt helper imports `CustomToastFactory`. New coroutine classes in the project extend `kotlin.coroutines.jvm.internal.SuspendLambda` and call `ResultKt.throwOnFailure`. So if this class keeps the old aliases, it can no longer take the reference objects its callers build, and it stands out as the last holdout.

I will switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, the `jvm.internal` `DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Ref` and `kotlin.ResultKt`. The field and constructor parameter become `Ref.ObjectRef<String>`, and both reads of the path use `.element`. `ig2.e(result)` becomes `ResultKt.throwOnFailure(result)`, which probably did the same job of rethrowing a failed result. The toast inflation calls `CustomToastFactory.inflateToastView` with the same arguments. The string lookup calls `ResourceStrings.resolveString` with the same argument list; I still need to confirm that helper exists with that exact signature.

One simpler option is a small adapter that wraps the old holder, but that keeps the unclear types around. It also gives each caller two reference types to juggle. Using `Ref.ObjectRef` directly matches the click listener and the other coroutine classes.

The typing needs some care. I will declare the class as `Function2<Object, Object, Object>` rather than the raw interface, as the sibling coroutine classes do. In `invoke`, `create` returns a `Continuation`, so I cast through `(Continuation)` before narrowing to `SplitPdfContinuation`, as `PackageStartupTask` and `CheckPdfFilesForMergeCoroutine` already do. `invokeSuspend` keeps a single pass with no suspension point, so no label handling is needed. The API 31 branch and the parent lookup for the toast view stay as they are. The local `Function2 callback` can stay raw, since it only calls `invoke`.

Every place that builds this lambda must now pass a `Ref.ObjectRef<String>`. I need to look at that call site and check that it fills `element` with the output path before the lambda runs, because the path is read twice. A test should cover three things. The path stored in `fileNameRef.element` is the one handed both to the scan and to `resultCallback`. `pageNumbers` is empty afterwards. `invoke(scope, completion)` goes through `create` and returns `Unit.INSTANCE` without a class-cast failure. A check on both sides of API 31 would also confirm that the toast text equals the resolved `pdfSuccessfullySplit` string.